The scrolling title code in KaraokeCanvas uses a local named `s0` for the 50-pixel gap between the two copies of the song title. The name does not say what it means. The gap should have a self-explanatory name so the scroll and wrap arithmetic reads clearly, with drawing behaviour unchanged.

In the title marquee, `w` is the title's string width and `s0` is a final int of 50. The code computes `offset` as the negated remainder of `(elapsedTime - 2500) / 50` modulo `w + s0`. It draws the title at `offset`, and while `offset + w` is below `textWidth` it draws a second copy at `offset + w + s0`. Both the surrounding comments and the arithmetic show that `s0` is the gap between copies. The other 50, the divisor in the time term, is the milliseconds per pixel, which is a different quantity. A short, cryptic name makes the two easy to confuse.

I'm renaming the local to `spacing` and updating its three uses: the declaration, the wrap modulus and the second copy's x position. I'm leaving the time divisor alone, because it is not the gap. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour stays identical. A check would confirm that the offset matches the comment's example, -60 for w = 100 at 5500 ms.